Several model classes, FileInfo among them, build their hashCode through small combiner helpers (IntHashCombiner, BoolHashCombiner and similar). These are imported from different packages in different files, and their argument order is not consistent. Each hashCode is hard to read and check against equals, and the models depend on helpers that add nothing beyond arithmetic. The hashCode methods should be self-contained and readable in place. The values they return, and the fields and order they mix, must not change.

FileInfo.hashCode folds its fields with multiplier 31. Most steps add a field's hash to the running result and multiply by 31. Four calls are different: BoolHashCombiner.combine takes (accumulator, 31, fileSize), and IntHashCombiner.combine takes (value, accumulator, 31) for progress, maxProgress and groupCode. From how the surrounding steps line up, each call probably computes (accumulator + hash of value) * 31. So I can write it inline as the accumulator plus Boolean.hashCode or Integer.hashCode of the field, times 31. That matches the pattern the rest of the method already uses, and I don't need a shared helper of my own. I will check the helper bodies before trusting that reading. If any of them does something else, the hash values change, and that matters for anything that relies on them staying stable. The field named fileSize is a boolean, which is an unclear name, but I leave it alone. Int overflow wraps in the same way either way.

Once the helpers are gone, their imports go too. FileInfo refers to FileType, FilePurpose, FileStatus and CrudType. These probably need explicit imports from org.jw.jwlanguage.data.model.publication, so I'll add them. Sentence, Sentence2, Document2, Card, PlaybackSegment and FeaturedItem use the same helpers, including a string combiner and ConstraintDebug. Their hashCode methods and imports need the same rewrite so that nothing references those helpers anymore.

A test should compute hashCode for fixed sample objects, including null displayName, localUrl, checksum, md5, languageCode and crudType. It should also cover both boolean values, and compare against values captured before the rewrite. Objects that are equal must still hash equally.